Several callback classes, FactoryMapper among them, cannot be handed to code that expects a u43 function, so they need wrapping at each call site. FactoryMapper also casts its argument to SharedDispatcher while it is given a DisposableEffectScope, which would fail at runtime. Both should work directly.

Today FactoryMapper implements only Callback. Its map method casts the argument to SharedDispatcher and returns a SessionEntry for the session: type 0 when variant is 0, type 1 for any nonzero variant. The argument is only null-checked, never read. Its real caller is a DisposableEffect block, which passes a DisposableEffectScope, so the SharedDispatcher cast throws a ClassCastException before any entry is built. I will cast to DisposableEffectScope instead and import it from androidx.compose.runtime.

For the interface mismatch, I could wrap these callbacks in adapter objects wherever a u43 is expected. That spreads boilerplate over many call sites. Instead, FactoryMapper and the sibling callbacks (ToggleFlagUpdater, CallbackLambda, wa3 and others) each implement u43 as well, with c(value) delegating to invoke(value). FactoryMapper's shown body is map, not invoke, so I still need to confirm that its invoke resolves and reaches map.

A test should pass a DisposableEffectScope through c and check for entry type 0 when variant is 0 and type 1 for a nonzero variant. It should also check that a null argument still throws.